Several server calls in the SDK act wrongly when things don't go as planned. The floating ball asks the wrong endpoint for its settings. A failed request, probably the one that proposes a name for quick registration, is reported as a success, so the player sees no network-error message. The mobile flow saves the phone number and password locally even when the server refuses them. One request sends the last logged-in user's name instead of the name it was given. An image download keeps whatever the server returns, even an error page. Each failure should leave nothing behind and be reported as a failure.

ballConfig posts to "/api/sdk/com/initDialog", which is the init dialog's endpoint, so the ball never gets its own settings. It should post to "/api/sdk/com/ball". Near it, one request's error path runs callBack.onSuccess(response.body) on the UI thread. A failure then looks like a success with a probably empty body, and the caller never shows its error toast. It should call callBack.onError(response.message). A test can make "/api/sdk/com/uname" fail, tap quick register, and expect the "网络连接失败" toast, provided the name fetch is the request behind that path.

In the mobile/password success handler I still pass the body to the caller first. After that, the SdkUser write to SdkUserTable runs only when response.body is non-null and its code equals SDKConstants.Codes.success. Without that check, a refused attempt with a wrong code or expired session overwrites the stored credentials. In the request that builds params with UNAME, SDKManager.getInstance().getLasetUinfo().uname ignores the uname the method already receives. It can be wrong or null when no user has logged in yet, so I use the argument. SDKManager has the same problem: it calls setLogin(true) before checking the bean. That call belongs inside the success branch, so a null or refused LoginBean leaves the player logged out and the login button showing.

The download's onResponse writes the body into incompleteFile and renames it to completeFile whatever the status code is. A 404 page ends up saved as the image. I check response.isSuccessful() first. If it fails, I close the response and send an IOException carrying the code to onFailure, which probably removes the partial file and leaves the saved preference alone. That handler still needs a look. I wrap writeAll so a failure partway closes the response and rethrows, and the sink is always closed in finally. The later null check that closes bufferedSink again stays, so I should confirm that a second close on an Okio buffered sink is harmless.

The test for this fails "/static/ball.png", waits until it has been requested, and then checks three things. full_img.png.ysy disappears, full_img.png never appears, and the "full_img" preference stays empty. The login test hands null and then a code-1005 bean to handleLoginSuccess and checks that the player is still logged out.